The forum reply publisher carries its own copy of the request code the entity loader already has: building the URL, adding the auth header, handling failures, parsing JSON and delivering on the main thread. The two copies can drift apart. Publishing should go through the loader's single request path, and loading by GET should behave as before.

Right now EntityLoader only does GET. Its private get builds the URL from the app.host property, falling back to AppConstants.host, and sets the authorization header when UserSession has a token. ForumPublishApi keeps its own OkHttpClient, main-thread Handler, post and fail methods. Apart from the .post(body) call, that code repeats the loader's request logic. The only real gap is that the loader cannot send a body. So I am adding a protected send that takes an optional RequestBody and calls builder.post(form) when one is given. get then becomes send with a null form. That keeps the GET path the same. ForumPublishApi can extend EntityLoader, call send("forum/reply", ...), and drop its duplicate code and imports.

I am taking RequestBody instead of FormBody so other bodies can be sent later. A null form must keep the request a GET. Tests should check two things. A reply must go out as POST with the form fields and the authorization header. A plain load must still go out as GET with nothing in the body.